On the account reconciliation detail screen, tapping the filter does nothing, because the dispatcher has no handler for that action. Tapping should open the filter dialog. Later taps should reopen the same dialog so the start date, end date and range choices carry over between openings.

DispatchRunnable switches on an integer kind and casts target to the expected type. It handles 2 for core service startup and 16 for search-field keyboard focus, plus a few others. Nothing handles the reconciliation filter, so the dispatch for that screen falls through and no dialog appears. I'll add kind 12. It casts target to NewJYAccountReconciliationDetailActivity and builds a FilterDialog only when activity.payDialog is null, then shows it. I could create a fresh dialog on every tap, but ReconciliationClickListener reads startDate, endDate, rangeType and dateType back from activity.payDialog, so the instance has to persist and keep those values.

This needs imports for FilterDialog and the activity. The listener's import must point at the app.jf.dispatch2 package, and its getters should move to the dialog's property names. A test should check that the first dispatch creates and shows the dialog, and that a second dispatch reuses the same instance. The call site probably also needs checking that it really passes 12 with the activity as target.